In the commit graph table, the commit summary text is always drawn in the system's list colours and ignores the active theme. With a dark or custom theme, the text can clash with the background or become hard to read. The summary should use the theme's graph text colour, and on selected rows the theme's selection text colour. The system colours should remain the fallback when no theme is active.

Right now the cell painter for a row with a Commit2 sets the GC foreground directly from getSystemColor. It picks SWT.COLOR_LIST_SELECTION_TEXT only when the row is both selected and focused, and SWT.COLOR_LIST_FOREGROUND otherwise. A theme never gets a say, so themed backgrounds end up with system-coloured summaries. I'll ask ControlThemes.findThemeColor for the colour first. On a selected row the key is ColorKeys.selectionForeground(focus), which probably keeps the focused and unfocused selection text distinct. Otherwise the key is "graph.text". If the lookup returns null, I use the existing system-colour expression unchanged, so setups without a theme render exactly as before.

Selected but unfocused rows now get a themed selection colour. The fallback there is still the plain list foreground. A test should pin down three groups of cases: the fallback for each selected/focus combination when no theme is set, "graph.text" on unselected rows, and the selection key on selected rows for both focus states.